In left-to-right layouts the grid decoration spaces items unevenly: one column gets no right offset and the middle columns get lopsided offsets, so item widths and gaps differ. Sticky headers can also render shifted or clipped after the first one. Columns should have equal widths and gaps, and every header should draw where it belongs.

In the LTR branch of the column case, the right offset is 0, while the RTL branch of that same case sets its right offset to m. I'll use m for the LTR right offset as well. In the general column case, LTR sets left to column * spacing + leftSpacing - b and right to 0. That makes the total horizontal inset vary per column, so GridLayoutManager hands out unequal item widths. With left = column * (spacing - b) + leftSpacing and right = b - left, each item's insets always add up to b. Adjacent items then meet at right(c) + left(c+1) = spacing, and column 0 starts at leftSpacing. The RTL branches keep their current values.

When headers are drawn, the loop calls clipRect and translate on the shared canvas and never resets them. Each later header inherits the earlier clip and offset. Wrapping each draw in save and restore fixes that. A test should check that every column's left plus right equals b, that the gaps are spacing, and that two headers both draw at their own bounds.